The card screen helpers still use the app's own copy of SweetAlertDialog, while the other screens are moving to the shared SweetAlert library dialog. They also do their null checks through a helper, t1.x_2, whose name says nothing about what it does. The card helpers should use the same dialog class as the rest of the app and plain, readable null-check calls. The point is consistency and code that is easier to maintain.

Right now CardScreenUtils imports SweetAlertDialog from the app's local alert package. resolveService pulls a component out of the container's component holder and passes it to x_2.j along with the caller's message. saveEncodedFirst and saveEncodedSecond do the same thing with the output of RsaEncryptor.encrypt before setting the customer code or the mail id on the ActivationRequest. Going by how it is called, x_2.j seems to be a not-null check on an expression's value, with a message. Its name gives no hint of that, and the t1 package is an odd place to depend on. The Kotlin runtime already has this check as Intrinsics.checkNotNullExpressionValue, which takes the same value-and-message pair. The parameter form, x_2.k, probably maps to checkNotNullParameter. GetServiceList uses that form, so it should change in the same pass.

I'm keeping each call site as it is, with the same messages passed through, and only changing the check and the import. I am not reworking these helpers into something new. The SweetAlertDialog import moves to the cn.pedant class, as in the other activities. Before the local alert package can be deleted, I still need to check whether anything references it. A test should pin down two cases: when encrypt returns null, the save helpers fail with the caller's message, and when it returns a value, that value reaches setCustomerCode or setMailId unchanged.